On the comic book list, the update info shown after a refresh is always one request behind. Refreshing fires a new update request but immediately displays whatever response came back from the previous request. Until the user refreshes again, they see stale data, or none at all on the first load. The list should show the latest update response as soon as it arrives.

Right now `refreshListView` calls `sendUpdateRequest()` and then right away applies `updateJson` if it isn't null. The request is asynchronous, so that value can only come from an earlier request. The handler's `WHAT_UPDATE` case only stores the JSON and never displays it. On the first refresh nothing appears, and later refreshes show the previous response. Each refresh also starts a new `StringSyncThread` without stopping the earlier one. A late reply from an old request could then overwrite a newer one.

My fix is to have the handler apply the response when it arrives, but only after the list has been shown. A flag, `updated`, is set in `refreshListView` for this. I also clear `updateJson` before sending, so the synchronous check after `sendUpdateRequest()` no longer replays old data. In `sendUpdateRequest` I cancel any running thread and remove pending `WHAT_UPDATE` messages, so only the newest response reaches the handler. I still need to check how `cancelThread` behaves on a thread that has already finished. A test should confirm that a response arriving after refresh is shown once, and that a response from a superseded request is never applied.